Our fragment base class, which subclasses BottomSheetDialogFragment, overrides and calls members with short, unclear names (B, C, n, H) instead of the standard fragment lifecycle API. Subclasses have to call these odd names too. This makes the code hard to read and keeps it from lining up with the framework's readable method names. I want the base class and its subclasses to use the standard attach, context and layout-inflater callbacks, with injection and the wrapped context behaving as they do now.

Right now the base class has an activity-taking override B that sets a field H to true and then checks contextWrapper. It has a context-taking override C that chains to super.C and then calls injectIfNeeded. n returns contextWrapper, and H(Bundle) wraps the superclass inflater in a FragmentContextWrapper. From the shapes and bodies, these are probably onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). The field H is probably the fragment's mCalled flag, which an override that skips super has to set itself. I will rename each one to its standard name and keep the bodies as they are. That includes the super calls in onAttach(Context), onGetLayoutInflater and injectIfNeeded, which becomes super.getContext().

The logic stays the same. contextWrapper still doubles as the injected flag and is set before inject, so the two attach callbacks together inject only once. getContext() still returns null until injectIfNeeded has run. Callers need updating as well: FragmentInjectionTarget.onCreateView calls n() and must call getContext(). Other subclasses or callers of the old names still need a look. Because these are @Override methods, the superclass has to expose matching names for this to compile. A test should check three things: attaching injects exactly once, getContext() returns the FragmentContextWrapper after attach, and the inflater is built on that wrapper.